Nothing in the community tests covers searching. A user can type a word into the community search, press the keyboard's search key and reach the results screen. That screen has tabs for content, goods and users (内容 商品 用户). No test confirms that the found dynamics actually appear, or that the tab strip is a normal tab height with the pages starting right under it. A layout fault could stretch the strip or cover the results, and nothing would catch it. A test should check both.

The community test class covers the follow and fan lists, dynamic detail and comments, but not search. The flow I want to exercise starts on SearchActivity. I set text in etSearch and fire onEditorAction with IME_ACTION_SEARCH, which should open SearchResultActivity. The content tab's page is the DynamicListSmallImgFragment held in SearchResultActivity.fragments[0]. I wait through TestServer.waitUntil until the class's existing indexOf helper finds dynamic "3002" in that fragment. That this id comes back for "卫衣" depends on the test server's search response, which I still need to check.

Checking that a view merely exists is not enough here. The likely failure is a tab strip that grows to fill the window or sits over the pages. Screens now has stripOverPages. It asserts that the strip's height is greater than zero and less than a fifth of the root view's height. It also asserts that the pages' top in window coordinates equals the strip's top plus the strip's height. I reuse it on tabResult and vpResult, the same check other screens' tests apply to their tabs. This is better than comparing pixel values tied to one device.

After that, Screens.row on found.recyclerView at the index of "3002" shows the result row is actually laid out. The test needs tabResult, vpResult, etSearch and the static fragments array to be reachable from the test package. I should confirm their visibility, and that reading fragments[0] is stable once the result screen is created.